On a phone set to Turkish (tr-rTR) the Recommend tab does not reliably show the feed that every other non-Chinese language gets. Turkish users should see the same default feed, starting with "Editor's picks", and the app should still record their language as "tr".

Launching through splash into MainActivity and tapping Recommend works for the default locale. Under a Turkish locale, though, the language-to-feed decision probably goes wrong. My guess is a locale-sensitive step such as case mapping, where Turkish turns "I" into a dotless "ı", or a lookup with no fallback for languages it does not list. I do not want to special-case Turkish. Every non-Chinese language, known or not, should fall through to the same default feed, and any string handling in that path should not depend on the device locale. Chinese variants keep their own feeds.

The test runs with the qualifier tr-rTR and uses the existing openRecommend helper. It checks that Global.instance().lang is "tr", which proves the language code itself is kept. It also checks that the first FeedBean in the SearchResultAdapter has the title "Editor's picks". Separately, MarketUtils.gotoShareApp should still share when it is passed null and falls back to the application context, and the ads test needs to cover that.